The list's linear layout manager does not plug into the standard androidx RecyclerView layout pass. Its guard, which keeps the previous layout on screen when a layout hits an IndexOutOfBoundsException, should run for real androidx RecyclerViews. The orientation passed by callers must still take effect.

Right now SafeLinearLayoutManager overrides a method named h0 that takes recycler.ViewRecycler and recycler.RecyclerState. It wraps super.h0 in a try/catch that ignores IndexOutOfBoundsException. Its constructor calls super(i). The list code around it (adapter base, view holder, touch callback, grid manager) is moving onto the public androidx RecyclerView types. Against androidx, h0 and those recycler types do not line up with LinearLayoutManager's real entry point. So the override should be onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), wrapped in the same try/catch around the super call. The "Safe" behaviour then applies on every layout pass.

LinearLayoutManager in androidx has no single-int constructor. I will call the (Context, int, boolean) form with a null context and reverseLayout false, which probably matches how the old super(i) set things up. The grid manager relies on GridLayoutManager ignoring its context, and I should check that LinearLayoutManager does the same. A test should pin down three things. The orientation given to the constructor is the manager's orientation. Layout is not reversed. An IndexOutOfBoundsException thrown during onLayoutChildren is caught and does not crash the RecyclerView.